Location accuracy is lost whenever a geo attachment is saved and loaded again. The serializer writes the value under one key and the parser looks for a different one, so accuracy always comes back as 0.0. Reading and writing should use the same key so accuracy survives a round trip.

The GeoAttachment constructor reads accuracy from the location object under "accuracy" and falls back to 0.0 when that key is missing. The comment in the serializer says accuracy is written under "acc". Because of that mismatch, any attachment we save loses its accuracy when read back. I'll change the constructor to read "acc", which matches the existing writer. Changing the writer to "accuracy" would break data already stored under "acc". I'll also edit the serializer comment, since it no longer needs to flag the accuracy key mismatch.

Some existing data was probably written by other code under "accuracy". I still need to check whether any such producers exist. If they do, a fallback to the old key may be worth adding. Altitude, speed and direction are still written as 0, so they still won't survive a save; that is outside this fix. A test should serialize an attachment with a non-zero accuracy, parse it back, and assert the accuracy matches.